The theme chooser screen and the classes around it use parameter and field names that have nothing to do with what they hold. A `GameView` is called `option` or `settings`. An `AnalyticsClient` is called `s`, `stringProvider` or `eventNotifier`. A `PieceSetStore` is called `selectionSource` or `clock`. The piece-set screen is stored as `textureOptions`, and the board-params observable is called `listeners`. This makes the code misleading and easy to misuse. I want the names to say what each value is, consistently across the screen and its base classes, with no change in behaviour.

Today `ThemeChooserScreen` takes a `BoardPieceScreen` as `options` and keeps it in a field called `textureOptions`, even though it already has a separate `textureOption` for the `BoardTextureOption`. That pair of names invites someone to reach for the wrong object. The constructor also passes `option` and `s` up to `ItemListScreen`. There they become `settings` and `stringProvider`. `getItemImageKey` then calls `backgroundFileName` with `stringProvider` and `selectionSource`, which are really the analytics client and the piece set store. `ThemeMenu` makes the same call using `eventNotifier` and `clock`, names inherited from `PreferenceStore`. The same values carry different wrong names depending on which class you read.

I'll settle on one name per type and use it everywhere. `GameView` becomes `wallet`, because `ItemListScreen` uses it for `getCount()` and `contains(label)` on the owned-items title and status. `AnalyticsClient` becomes `analyticsClient`, `PieceSetStore` becomes `pieceSetStore`, and the piece screen becomes `pieceSetOption`, to sit beside `textureOption`. In `PreferenceStore`, `listeners` becomes `boardParams`. I'm renaming the base-class fields rather than adding local aliases in each subclass, so the call sites in `ThemeMenu`, `BoardPieceScreen` and `BoardTextureOption` all read the same way.

These fields are public, so every reader of `listeners`, `eventNotifier`, `clock`, `settings`, `stringProvider` or `selectionSource` in other subclasses has to be updated too. A full build will catch any I miss. The change is purely nominal and argument order stays the same, so existing tests should pass unchanged. One test is still worth having: check that `getItemImageKey` and `ThemeMenu`'s background update produce the same file name for a given item, and that the piece-set button still appears only when there is more than one piece.